ChatHeadsBroadcaster reaches into Guava's internal nested classes. It instantiates ImmediateFuture$ImmediateCancelledFuture directly for the no-receivers case and passes MoreExecutors$DirectExecutor.INSTANCE when registering the callback that clears the pending future. These are implementation details rather than supported API, so the code is brittle against Guava changes. The broadcaster should depend only on Guava's public API and keep its current behaviour: the same cancelled-future result and the same direct-thread callback execution.

Today, when no receivers are registered, the broadcast path assigns a freshly constructed ImmediateFuture$ImmediateCancelledFuture. Otherwise it schedules through the choreographer or sends directly. When it keeps a pending future, it registers ChatHeadsBroadcaster$ClearPendingFutureCallback using the MoreExecutors$DirectExecutor.INSTANCE singleton. Both names are nested internal types of Guava that callers are not meant to touch. That is the whole problem here: the code works only as long as those internals keep their current shape. The same pattern appears elsewhere in the project, in the Tigon request engine, executor diagnostics and image pipeline wrappers, so this is part of a broader sweep.

The obvious replacements are the public factories Futures.immediateCancelledFuture() and MoreExecutors.directExecutor(). They return the same kinds of objects: a future that is already cancelled, and an executor that runs listeners on whichever thread completes the future. The existing comment about the callback running on the completing thread stays true. Futures is already imported, so the first import line I rewrite simply duplicates it. That is harmless, but it could be tidied later. MoreExecutors replaces the nested import.

Semantics to keep: with no receivers, the future is cancelled immediately. In the Messenger path, the first broadcast still defers until the UI is idle. The clear-pending callback still fires synchronously on completion. A test should check two things. First, broadcasting with no receivers yields a future where isCancelled() is true. Second, once a deferred send completes, pendingFuture is cleared on the completing thread without needing any other executor.